Every Robolectric test class in the business, shops/office and new-house suites repeats the same pair of class-level hooks that start the fake backend with a dataset name and stop it afterwards. Each suite also has its own way of reading the last toast and looking up stored records: BusinessTesting in one, NhScreens in another. This boilerplate drifts and gets copied into every new test class. I want the backend lifecycle declared once per suite, and toast and record lookups coming from one shared testing place, so writing a test only involves the test itself.

Today WantToBuyTest opens with its own @BeforeClass that calls Backend.start("business") and an @AfterClass that calls Backend.stop(). ShopsOfficeDetailsTest, RentSaleTest and PublishShopTest copy the same pair word for word. HouseDetailActivityTest does the same with "newhouse". Toast checks also differ by package. The business classes import BusinessTesting.lastToast, and the new-house test calls NhScreens.lastToast. Record lookups come from BusinessTesting.record, even though the data lives in Backend.

I plan a base class per suite that owns the start and stop hooks. BusinessTestBase sits in the business package, and the shops_office tests import it from there. NewHouseTestBase does the same for "newhouse". Each test class then simply extends its base. I prefer this over a JUnit ClassRule. The hooks are static, and JUnit runs a superclass's @BeforeClass and @AfterClass around the subclass, so moving them changes nothing about ordering. The base still has to run before the subclass's own @Before methods, such as HouseDetailActivityTest's.

Toasts move into a shared com.gallebex.house.testing.Toasts with a last() method. record moves onto Backend, since it queries backend state. I need to make sure Toasts.last() matches the old lastToast behaviour: it should return the text of the most recent toast, and probably null when there is none, so assertions like "请输入联系电话" and "发布成功" keep passing. After the move, the old BusinessTesting.lastToast/record and NhScreens.lastToast callers all have to be updated, and the duplicates removed, in the files I haven't touched yet. The existing tests are the check here: each suite should still start its own dataset, and the validation-toast sequences and the stored shops_rental record should still assert the same values.